In the AD360 module test, the helper that reads a label's text from an ad view is named as if it returned an ID. In reality it returns the displayed text of a TextView. That makes assertions such as the title/creative-button check and the download-status button checks misleading to read. The helper should be named for what it returns, so the tests read as checks on visible text. Test behavior stays unchanged.

The private helper `id(AdFlowView view, String name)` does take a resource name, resolve it to an ID through `RInformation.getInt(activity, "id", name)`, find the view, cast it to `TextView` and return `getText().toString()`. The ID lookup is only an internal step; what callers get back is the label text. At the call sites this reads badly: `id(view, "btn_listitem_creative")` compared against "立即下载" or "点击安装" looks like an ID comparison, not a check of the button caption. The problem is naming only. The lookup logic is fine.

I'll rename the helper to `text` and keep its signature and body as they are. I'm not restructuring it, for example splitting out the ID resolution, because nothing else needs that. The helper is private, so only its callers in this test class need updating: the combined title/creative/height assertion on the picture view, and the two creative-button assertions before and after `video.setAPPStatus(3)`. I should search the class for any other `id(` calls so none are left behind and the build doesn't break. The expected strings, "P Open 256" and the two Chinese captions, stay exactly as they are. No new test is needed; the existing assertions should pass unchanged.